The game canvas code is hard to read and review because it is full of expressions and statements that do nothing. Examples include arithmetic with zero, negative constants written as "+ -", locals that are declared and then immediately overwritten or only copied, values assigned twice in a row, and an if/else whose two branches are identical. I want this noise cleaned up so the drawing, scrolling, menu and setup logic reads plainly. Rendering, input handling and game state must stay exactly as they are now, so later fixes are easier to make with confidence.

Reading through the class, a lot of the arithmetic is padding. There is "(y + linesDrawn) - 0" in the text drawing cases, "viewX - 0" and "viewY - 0" throughout the scroll-buffer code in the tile-range drawing and the visible-area copy, "awayScore + 0" in the two prepareModules calls, "top + 22 + 0", "sy + 12 + 0", "0 + lineupOrder[0]" and "0 + (introY - ballX * 2)". In each of these the zero term has no effect on an int result, so dropping it cannot change any coordinate, modulus or comparison. The same holds for "bh + -25" and "bh + -11" in the panel frame, which become plain subtractions, and "values[-1 + i]", which is the same index as "values[i - 1]". Writing it that way also makes it clear that the ternary compares neighbouring entries.

The second kind of noise is dead locals. In createPlayerFor, player starts as null and is assigned right away. The same happens with segment in the terrain lookup, k in the state-buffer loader and shake in the tactics branch. Each can be initialised at its declaration, and in the loader the temporary can go entirely, with readBigEndianInt written straight into stateBuffer. In the bracket-colour code, graphics2 is set to graphics in all three branches before setColor, so it is only an alias and setColor can be called on graphics directly. In the menu reset, itemCount2 and n2 are aliases for penaltyPowers and 0, so the decrement becomes "--penaltyPowers[0]".

Third, some statements repeat. powerTarget is set to 0 and then to 3 on the next line, so only the 3 matters. musicEnabled is set to false twice in the same method, with only an assignment to inputDelay between them, so the second one can go. In the block that checks viewScroll == 6, both branches call setState(0) and then renderScene(false). The condition adds nothing, and the two calls can stand alone.

The one edit that deserves care is in the cleanup that releases glyphMap, fontWidths and textIds. It also nulls glyphOffsets and glyphWidths, and I am dropping those two assignments. Unlike the others, this is not a pure no-op on its face. Before I commit to it I need to check every use of those two fields. If anything later reads them expecting null, or if keeping them alive matters for memory at that point, the change would not be neutral. Probably they are already cleared, or never populated, along this path, but that needs confirming against the rest of the class rather than assuming.

I am deliberately not restructuring anything beyond this. For example, I am leaving the odd colour-selection ternaries, the duplicated moduleSizes lookups and the long boolean guard on ballSpeedX alone. Those carry real logic, and rewriting them risks a behaviour change that would be hard to spot in a change meant to be mechanical. Keeping every edit a local identity transform means each one can be checked on its own.

For verification, the useful check is that output is unchanged. Screens rendered through drawTextBlock, the statistics histogram, the panel frames and the scrolling tile buffer should be pixel-identical before and after, including the wrap-around case where the buffer end falls below the start. The timing bracket should still go red, green or white under the same conditions, and the menu reset should leave powerTarget at 3, musicEnabled false and penaltyPowers[0] decremented only when no save is loaded.